When a resident adds a house by picking community, building, then unit and door, the gate device submitted for review is the building's door device, not the one for the unit they actually chose. Reviewers get the wrong device, so intercom for the new house points at the wrong door. The house should carry the door device of the selected unit.

Today the add-house flow looks up door devices using the second level of the pick, which is the building, as if it were the unit. The test only passes because it plants an extra door device under directory "1-1" with LocalDirectory "1-1-M1", and it then expects dev to be "1-1-M1". The stc of the same submission is "1-1-1-102", so the unit directory is plainly "1-1-1", and the device lookup should use that level. The fix belongs in the app: after the unit is picked, the door devices have to be fetched for the unit's directory rather than the building's. I prefer taking the directory from the picked unit node over slicing it out of the stc string, which would tie device lookup to the room-code format.

For the test, I drop the planted "1-1" device, because it only existed to satisfy the wrong lookup. The expected dev becomes "1-1-1-M1", which the stub server probably already seeds for unit 1-1-1; that still needs a check. The other fields stay as they are: adr, xqt, dor, stc and ste "0". That pins down that the submitted gate device comes from the chosen unit.